The chat index list loads its default avatar through a Glide-based wrapper. Other screens load images through Universal Image Loader. Avatar loading should go through one image library across the app, so caching and configuration behave the same everywhere and one dependency can eventually go.

In getView, the chat index adapter sets the row count text and then calls GlideImageLoader.getInstance().load2(context, holder.icon, AvatarDefaults.getDefaultAvatar()). AvatarDefaults.getDefaultAvatar() returns a "drawable://" string built from R.drawable.default_image. That is a Universal Image Loader URI scheme, so it is unclear how the Glide wrapper's load2 resolves it. Sibling adapters, such as the new-friend list, are moving to ImageLoader.getInstance().displayImage(uri, view). Doing the same here keeps one code path and reads the drawable URI the way it was meant to be read.

The call takes the URI and the view, and no context. It uses whatever default options are configured, probably through ImageLoaderHelper's loader config, so that configuration still needs a check to confirm ImageLoader is initialised before this adapter binds. The only import to swap is GlideImageLoader for ImageLoader. A test should check that every row, including recycled ones, ends up showing the default_image drawable in holder.icon, and that the count text still shows the position as a string.